The generated Dagger factories, including the one that builds a Cosmonaut from a CosmonautFactory and an RxRouter, are written against app.core types such as ScrollTarget, ProviderInstance, MediaTypeParser and EventFactory. These names do not say that they are Dagger providers and null checks. That makes the factories hard to read and awkward to use next to standard Dagger and javax.inject code. The factories should use the real Dagger runtime types. The behaviour must stay the same: a create overload that accepts a javax.inject.Provider, one that accepts a Dagger provider, and the null check on whatever the module returns.

Right now CosmonautModule_Companion_ProvideCosmonautFactory implements ScrollTarget. It keeps two ScrollTarget fields, one for the CosmonautFactory and one for the RxRouter. Its get() casts each value and calls provideCosmonaut. There are two create overloads. One takes ProviderInstance arguments and wraps them with MediaTypeParser.asProvider. The other passes ScrollTarget arguments straight through. provideCosmonaut calls CosmonautModule.Companion_2.provideCosmonaut and then checks the result with EventFactory.checkNotNullFromProvides.

These app.core names stand in for Dagger's own provider, javax.inject provider, adapter and precondition helpers. The same pattern appears across several factories: the RxRouter provider factory, the fragment router factory, the shared cosmos router API factory and the connectivity policy client factory. So the fix should be applied uniformly rather than just here.

My approach is to switch the imports to dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. The class will implement Provider and the fields and constructor will take Provider. The first create overload will accept javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider, and wrap each argument with Providers.asDaggerProvider. The second overload keeps passing its arguments through unchanged. The null check becomes Preconditions.checkNotNullFromProvides.

I considered keeping the app.core aliases and only renaming them. That would leave the factories out of step with what Dagger components expect, so using the library types directly is cleaner. The raw types and the unchecked/rawtypes suppression stay as they are, and so do the casts in get(). This file's wiring is untouched; only the types it is written against change.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a Dagger provider should resolve to the more specific overload. A caller holding only a javax.inject.Provider should get the wrapping overload. Call sites that currently pass ScrollTarget or ProviderInstance need a look to confirm they now hand in one of these types.

The comment above the javax.inject overload still mentions MediaTypeParser.asProvider, so it should be brought in line with the new adapter. The connectivity policy factory is generic and uses checkNotNull rather than checkNotNullFromProvides. It should keep that distinction and only change the owning class. The other factories need matching changes, and probably any remaining users of the app.core helpers need a look too.

A test should build the factory through each create overload, using stub providers for CosmonautFactory and RxRouter. It should check that get() returns the Cosmonaut the module produces. It should also check that a null from the module still fails through checkNotNullFromProvides. Those two behaviours are what must not drift.